The tab and top-bar setup code in CommonNotificationMainActivity is hard to read because its local variables carry numbered names like mainBottomTabView2, switchTab2 and topBar3 or topBar4. These names say nothing about what each lookup is for, and the numbering in the tab-selection handler runs across both branches, which makes the branches look different when they are really parallel. Rename the locals so each name says what it is used for (which tab, or which top-bar property is set), keeping the behavior exactly as it is today. The goal is to make future changes to this screen safer.

Today the tab setup builds two MainBottomTabView instances. It casts each one into a local and then sets the tab index, the icon and the title. The icon comes from the style config and falls back to a fixed resource id. The title also comes from the style config and falls back to a string from ResourceUtil. Next the code hands both views to the SwitchTab found by id 2131304175, looks that view up again and selects the first tab. initTopBarView looks up the TopBarView by id 2131304652 three separate times, once for the default style, once for the button and once for the listener. Each result goes into topBar, topBar2 or topBar3. The selection handler does the same in both branches, with topBar and topBar2 in the second-tab branch and topBar3 and topBar4 in the other.

The trouble is naming, not behavior. Numbered suffixes hide intent. A reader of the selection handler may think topBar3 is a different view from topBar. It is actually the same findViewById lookup on the same id, and the branches differ only in which style getter they call, which button icon they pass, and whether they call onSecondTabSelected. The suffixes on the tab views also leave unclear which tab each block sets up.

My plan is to rename the variables by role. The tab locals become firstTabView and secondTabView. The re-fetched SwitchTab becomes switchTabForSelection. The top-bar locals become topBarForStyle, topBarForButton and topBarForListener. In the selection handler I reuse topBarForStyle and topBarForButton in both branches. That works because each branch is its own block scope, so the names do not clash. It also shows the branches are parallel.

The code itself suggests something more. I could fold the repeated findViewById calls into a single TopBarView local, or even a field. I am choosing not to here. Merging the lookups changes how many calls run, even if the result is probably the same view each time. A pure rename keeps the change easy to verify by eye and cannot alter runtime behavior. The same reasoning leaves the raw resource ids, the casts, the null checks on the tab views and the existing comments untouched. Merging the lookups can be a later step.

Edge cases are minimal since nothing moves or changes meaning. I need to confirm that no name I introduce shadows a field or clashes with another local in the same scope. For example, firstTab and secondTab already exist as the TabItemView locals, so the new names must stay distinct from them. Reusing topBarForStyle in both the if and the else blocks is legal Java. These are all method locals, so no other file depends on them, and I don't expect changes anywhere else in the project.

For testing, the behavior to pin down is unchanged. After initialization the first tab should be selected. Each tab view should show the configured icon and title, or the fallback when the config returns null. The top bar should carry the default style and the button. Selecting the second tab should apply getSecondTabTopBarStyle and clear the button icon to 0. Returning to the first tab should restore getFirstTabTopBarStyle and the 2131236421 icon. Any existing UI test for this screen should pass as before.